The per-queue lock objects that the cache sync operator keeps in its static map are never released. Every page and queue key that is ever used leaves an entry behind for good, so the map keeps growing over a long-running process. Once a queue has been drained, its lock should be freed. Pushes and drains that run at the same time must still be serialized correctly.

Right now doOperate takes a lock from LOCKS with computeIfAbsent, keyed on pageId plus "_" plus queueKey, and synchronizes on it. Inside, SPUSH reads the JSON list from pageCache, appends the value if it is non-null and writes the list back. SPOP_ALL removes the cache entry and returns the list as JSON, or null when it is empty. Nothing ever takes an entry out of LOCKS, so the map keeps one object for every page and queue pair for the life of the process. SPOP_ALL is the natural point to drop it, because the queue is empty afterwards.

Just calling LOCKS.remove inside the synchronized block is not enough. Another thread may already have fetched the same lock object and be blocked on it. Once it gets in, a third thread could call computeIfAbsent, get a fresh object, and run at the same time on the same queue, losing a push. So after entering the monitor I check that LOCKS.get(lockKey) is still this lock. If it is not, I loop and fetch the current lock. The remove runs while the lock is held, so the check is reliable. A test should run many concurrent SPUSH calls mixed with SPOP_ALL and assert that every pushed value comes back exactly once. It should also assert that the map entry is gone after a drain.